In the inquiry list screen, clearing the search box for a non-employee with an employee selected shows that user-and-employee's local rows, then starts a server refresh for the employee alone instead of the user's own leads, so the wrong list comes back. The screen also crashes when the inquiry list response arrives without a body. Both should behave correctly.

When the search text becomes empty, afterTextChanged looks at role and emp_id. For a non-employee with an empty emp_id it calls getInquriy(user_id,""). With a non-empty emp_id it first loads the local rows through getoffuseempInquriy(user_id,emp_id) and then calls getInquriy("",emp_id). That server call asks for a different list from the one the other branch refreshes. I want both non-employee branches to refresh the user's own list, so I pass user_id and an empty emp_id there too. The comment should say this instead of just "a server refresh is started". I still need to check that getInquriy's handling of this pair matches what the rest of the screen expects.

In onResponse, response.body().getStatus() throws when the body is null, for example on an error response. I take the status as 0 in that case. Any status other than 1 already only shows a toast and leaves the local list alone, so that branch covers it with no new path. The other screens get the same null check. A test should clear the search with an emp_id set and confirm the user-only request, and should feed a null body to confirm there is no crash and the list is unchanged.